The class in com.ixdevex.uplive.common that says what this build is carries the name AppConfig2. That name says nothing about its contents, which are the flavor and channel, feature switches, debug and environment checks. It also reads like a duplicate of AppConfig. It should get a descriptive name, and every caller should be updated so the project still builds.

SharkHomeItemDecoration calls AppConfig2.isFeaturedLayout() in getItemOffsets to decide whether the first item spans the full width and gets no offsets. The class's own doc comment says it describes what the build is: the Ludo flavor, the Google Play channel, feature switches, debuggable, the server environment and the device region. "AppConfig2" hides all of that and sits confusingly next to AppConfig, which holds appContext. So I am renaming the class to BuildVariant. I am not merging it into AppConfig or splitting it up, because either would change structure and behaviour when only the name is the problem.

This is a pure rename. Method names and logic stay the same, so the featured-layout branch here behaves exactly as before. Every importer has to change with it: SharkHomeSpanSizeLookup, the config wrappers, AnrMonitor, TimeMeasure's fully qualified calls, and other callers. I also need to catch doc comments such as the one in ShareLinks, and I should still grep for reflective or string references. A compile of all modules is not enough to confirm it. The existing layout tests for the first item's span and offsets should still pass unchanged.